The news ticker is still written against an older, parallel set of helper types: its own list class, graphics context, font class, frame-drawing helper and screen-size fields. The other ticker, the notebook and the record entries are moving to one shared set of types, so this class no longer fits with the code around it. Callers have to hand it a different graphics object and font type than they use everywhere else. Please port the ticker to the shared types without changing its behaviour: same queueing, scrolling, band drawing and simple-mode handling.

Today NewsTicker keeps its queue in an ItemList. draw() takes a GraphicsContext, reads the screen size from Screen.width and Screen.height, and paints the band through FrameRenderer.drawFrame. enqueue() takes a GameFont, and the take-next phase measures text with font.stringWidth. Meanwhile MessageTicker, Notebook and RecordEntry are switching to SyncVector, TickerMessage, BitmapFont and GameCanvas.screenWidth. Left alone, this class would be the odd one out. Anything that calls draw() or enqueue() would need the old graphics and font types just for this one class.

The problem is only naming and typing. Nothing in the ticker's logic is wrong. So I want a mechanical port: the queue becomes a SyncVector, draw() takes a ScaledGraphics, and enqueue() takes a BitmapFont. Every read of Screen.width and Screen.height moves to GameCanvas.screenWidth and GameCanvas.screenHeight. The frame call becomes FramePainter.drawFramedBox with the same four geometry arguments and the graphics object, and text measurement becomes getWidth. I thought about leaving thin adapters so the old names keep working, but that keeps two vocabularies alive, which is exactly the mess this is meant to remove. MessageTicker already shows the target shape, so matching it directly is simpler.

I must not touch behaviour along the way. Screen.simpleMode stays where it is. Only the size fields move, so the simple-mode branch in draw() keeps choosing between the framed box and the plain rectangle as before. The full-screen setClip must still cover the whole screen, so GameCanvas.screenWidth and screenHeight need to hold the same values Screen.width and height held. That is probably true, but I'll confirm where they are set. Four more places depend on that same width, one of them the band width d passed to the frame call in draw(). The special case in enqueue() sets targetPosition to constants[10] only when the width equals constants[14]. The scroll test compares position + textWidth against targetPosition + width - constants[11]. A newly taken message starts at position = screen width. A mismatch in the width would change when scrolling switches speed and where text slides in from, so the width source really has to be equivalent.

getWidth must measure strings exactly as stringWidth did, color-tag prefixes included if the ticker's text ever carries them. textWidth is measured only once, when a message is taken from the queue. Any difference would show as text that ends early or runs past the margin. The queue's calls, such as size, removeElementAt, addElement and firstElement, need to exist on SyncVector with the same meaning. MessageTicker already relies on them, which reassures me.

Other code has to move in step. TickerMessage's font field must now be a BitmapFont so current.font.getWidth resolves. Every caller of NewsTicker.draw must pass its ScaledGraphics, and every caller of enqueue must pass a BitmapFont. Anything else still naming ItemList, GameFont, GraphicsContext or FrameRenderer needs a look, so the old types can eventually go away. The queue-trimming and duplicate-merging logic in enqueue stays as it is.

For tests, I'd pin down four things. First, after enqueuing one message and calling update() once, position equals GameCanvas.screenWidth and textWidth equals the font's getWidth of the text. Second, with screenWidth set to constants[14], enqueue moves targetPosition to constants[10]. Third, draw() with no current message paints nothing, and with a current message it calls drawFramedBox when not in simple mode and skips it in simple mode. Fourth, an exact repeat of the shown message is still dropped.